The login fragments, parental control screen and settings screen each import ViewSizer, SettingsStore and SettingKeys from different packages. They also call differently named methods for the same job, such as scaling text size or reading a preference. The Xstream login fragment needs to move onto the shared, consolidated helper packages and method names so it builds against them and behaves like its sibling screens.

XstreamLoginFragment pulls SettingKeys from config, ViewSizer from extensions and SettingsStore from prefs. The other fragments point at yet other packages: helpers, utils, storage and store. The helpers are being consolidated into constants.SettingKeys, sizing.ViewSizer and preferences.SettingsStore, so the old imports here probably stop resolving. I'm repointing the three imports. In applyTextSizes, setTextSizeScaled becomes setScaledTextSize, the name the other fragments now use for scaled text. setHeightScaled keeps its name, but I still need to check that sizing.ViewSizer actually provides it. The Koin sharedViewModel call passes the activity through the owner parameter rather than ownerProducer. That needs checking against the Koin version in the build, because a wrong parameter name won't compile.

The behaviour should stay the same. The view model is still scoped to requireActivity(), so sibling fragments keep sharing login status. The title keeps its 20 text size and the submit button its 40 height. I could keep aliases for the old names, but that leaves two ways to call each helper, and the point is to have one. A compile of this module, plus a quick check that the login screen's title and button sizes are unchanged on TV, is the useful test.